Test login is slow and flaky. The app ignores a tap that comes within a second of its previous tap. That last-tap time can be left over from an earlier test, so the tests wait it out and retry the login button. Login in tests should succeed on a single tap with no wall-clock waiting, so the suite runs fast and the same way every time.

Right now Resident.login fills in the phone and password and then loops up to two times. Each round idles the main looper for 1100 ms, taps login_phone_button, and waits up to 8000 ms for the login screen to finish. Callers add their own sleeps on top; HouseTest sleeps 1100 ms before calling it. The cause is the fast-click guard in YllFastClickUtil. It keeps lastClickTime in a singleton, and Robolectric keeps that singleton alive from one test to the next, so a tap from an earlier test can make this one get dropped. Waiting on the clock only hides this.

I'd rather reset the guard directly. I'll add an AppDriver.forgetLastTap that sets lastClickTime to -1 through reflection, which is how a new install starts with no last tap. After that, one tap is enough, and I check it with idleUntil at its default timeout. startServer should also call forgetLastTap and clear the in-memory Realm tables. The other tests' sleeps and pause() become forgetLastTap calls. PayTest's login and wallet taps, and the DoorsTest share tap, need it too. A test should show that login finishes after one tap even when another guarded tap happened just before it.